The tutorial screen no longer builds against the reworked base activity and app state. It still imports the old model package and reads the removed pro flag. It also lacks the screen-level operations the tests and shared code now expect. Opening the screen with a source name should page through that source's tutorials, as listed in its asset list, and show each lesson's markdown from the bundled assets. It should also expose its title, received extras, a one-button message and the current light/dark theme. Without this the leftover tutorial screen cannot be started or tested.

Today TutorialActivity imports CategoryItem from the old `model` package. It chooses between the pro and non-pro listings menus on `AppState.isPro`. The base class has moved on. It now extends the Cyanea activity, the models live under `app.models`, and the edition flag is `AppState.isFullEdition`. The tests reset that flag in their setup. So the import and the menu condition have to follow, or the class does not compile. The menu logic itself stays the same: the full edition still inflates `listings_page_menu_pro`.

Past the rename, the screen is missing the operations that its own flow and the tests lean on. The new leftover-screens test starts TutorialActivity with a single "_KEY" extra, "one". It expects `AppState.source` to become "one" and the tabs to show the paths of the lessons in `assets/sources/one.txt`. I want thin public wrappers for the pieces that already live in BaseActivity. `applyTheme` runs `setupFullscreen`, `getReceivedParams` delegates to `getListExtra`, and `getScreenTitle` delegates to `buildTitle`. A short `showMessage` overload fills in an empty extra argument, the current `AppState.dialogStyle` and the `update_128` drawable. I reuse these rather than copy their bodies so the window set-up and extras parsing stay in one place.

Loading the list reads `sources/<source>.txt` through the base class's asset-line reader. That reader probably yields LessonItems. Each lesson becomes a CategoryItem whose title is the lesson title and whose path is the lesson link. I could parse the file here with a BufferedReader. But the base class already owns the line format, so I reuse it. When there is no such list the result should be an empty list. That relies on the reader returning nothing for a missing asset, which I still need to confirm.

Showing a tutorial is where the edge cases sit. I ignore the call if `tutorials` is null or the position is out of range (below zero, or not below the list size). The ViewPager may not have made the page yet. In that case I post a retry to the pager and call again only if the page exists after layout. A page that never appears is dropped rather than looped on forever. The markdown comes from `lessons/<source>/<path>.md`, read fully as UTF-8. A missing file logs under "TUTORIALS" and loads empty text, so the screen shows a blank page instead of crashing. The light progress view is made visible and switched on around the load, then turned off and hidden. Since the read is synchronous this only frames the work, but it leaves the indicator in a consistent state.

For theming I add a small `ThemeSettings` holder around the Cyanea instance. Its `isLightTheme` compares the base theme with `BaseTheme.LIGHT`. Callers can then ask light-or-dark without touching Cyanea directly. This depends on `getCyanea` coming from the new base class.

Tests should check several things. Starting with "one" keeps the activity alive, sets the source, and pages the tutorials listed in the asset, with tabs showing their paths. A position out of range is a no-op. A missing lesson file yields empty markdown rather than an exception. The menu follows `isFullEdition`. The received-params and title wrappers should agree with the base class. BaseActivity itself needs a look to confirm that `readAssetLines`, the eight-argument `showMessage`, `buildTitle` and `getListExtra` exist with the signatures I am calling.